NTAG fast reads of pages at address 0x80 or higher return the wrong data. The addresses reach the driver as negative numbers, while single-page reads already handle these addresses correctly. Fast reads over upper pages need to return the same bytes that were written there.

Right now fastRead in NTAGCardHandlerImpl copies startAddr and endAddr straight into the int array it passes to RFCmdIoctl. Java bytes are signed, so any address from 0x80 up turns into a negative int, and the driver gets a nonsensical range. The comment there even notes the sign extension. The read path already masks its address with & 0xFF, which is why single-page reads at 0x90 pass the existing test while fast reads over upper pages would not. The fix is to mask both addresses the same way, so the two paths agree. Widening the parameter types would also work, but it would change the interface signature for every caller.

The 128-byte reply buffer limit stays as it is, so long ranges are still the caller's concern. In the test I write distinct data to 0xA0 and 0xA1, then fast-read that range. I check the first four bytes against page(0xA0) and the next four against page(0xA4), which pins down both the masking and the order of the pages.